FeatureDataFragment only works when MainActivity hosts it. On resume it casts its activity to MainActivity, so it cannot be shown inside the screen that is now meant to display a child's feature data. That screen must be able to host these fragments. The fragments should also read the child the way the rest of the app now does, as the selected son.

Today FeatureDataFragment reads the child in onAttach through DatabaseManager.getCurrentSon(), and only logs when it gets null. In onResume it calls loadData(), so edits made in EditActivity show up on return. It then casts getActivity() to MainActivity and calls onDataFragmentResumed(). That unchecked cast is the problem. Once feature data is shown in ShowFeatureDataActivity, resuming the fragment would throw a ClassCastException. So the cast and the import need to target ShowFeatureDataActivity, which must expose onDataFragmentResumed().

An interface would decouple the fragment further. I'm keeping the direct cast to match the existing pattern, and the comment will say which activity is required. I'm also switching to getSelectedSon(), the same lookup the edit fragments use, and keeping the null case as a log only. The hosting activity and the remaining callers of getCurrentSon() still need a look. A test should resume a concrete subclass inside ShowFeatureDataActivity. It should check that no cast failure occurs and that onDataFragmentResumed fires. A second case should attach with no sons and confirm nothing crashes.